The preview fragment still calls the image engine through the old method names for GIFs, thumbnail-cached images and uncached originals. Those names no longer match the engine's interface, so the code breaks. Update the preview so it loads through the engine's current methods and keeps the same three loading cases.

PreviewItemFragment picks one of three loaders on the shared imageEngine from MatisseConfig. If item.isGif() it uses loadGifImage. Otherwise, when loadThumbnail is set, it uses loadImage. In the last case it logs "preview no cache" and uses loadImageWithoutCache. The engine interface is probably being reworked around photo terms, so these calls have to follow it. The mapping is one-to-one: loadAnimatedPhoto for the GIF case, loadPhoto for the thumbnail case, and loadOriginalPhoto for the uncached case. The arguments stay the same: context, imageView and content URI.

I am keeping the branching and the log line exactly as they are. Merging the cases or pushing the decision into the engine would change behaviour, and that is not what is being asked. Every ImageEngine implementation and every other caller of the old names still needs a look, and they probably have to be renamed in the same pass. A test should check that each branch calls the matching engine method with the item's URI.